Penalty and outstanding lookups fail whenever a flat number or charge name contains an apostrophe, such as the flat "D'Souza Villa" or the charge "Owner's Parking". The default-penalty check and lookup do not find the flat's default penalty row. The outstanding-bill update cannot reliably find the existing row for that flat, charge and financial year. Apostrophes are normal in real flat and head names, so these records should behave exactly like any others. Matching rows should be found, the correct id returned, and the existing outstanding row updated rather than missed.

Today isdefaultpenalityidexist and getdefaultpenalityid build their SQL by pasting flatno between single quotes, and they do this for the count, the date lookup and the id lookup. The private helpers isflatispresentinoutstanding and getid do the same with flat_no, chargename and financialyear against tbl_outstanding. Every result goes through jvcsolutions_common.setvarnamefromdb, which takes a default value, a column name, the query text and the frame.

The cause is simple. An apostrophe in the value ends the SQL string literal early, so the statement breaks or matches the wrong thing. For "D'Souza Villa" the count never comes back as 1, so the default penalty looks absent and getdefaultpenalityid gives up. On the outstanding side, a flat like "D'Souza Villa" with "Owner's Parking" cannot be found by isflatispresentinoutstanding or resolved by getid. updateinoutstandingbill probably relies on those helpers, so it cannot hit the row.

I could double every single quote before concatenating, which is what the test helpers do by hand when they write "D''Souza Villa". That would spread escaping logic through this long class and is easy to forget at the next call site. Instead I will write placeholders into the query and pass the values separately as an Object[] to a setvarnamefromdb variant that binds them. I need to confirm that variant exists, or add it, for both the int default and the String default, since both forms are used here. That way the value never becomes part of the SQL text. The rest of each method stays as it is: the counter==1 check, the "0000-00-00" comparison with equalsIgnoreCase, and the count==0 branch. Only how the values reach the database changes. Other concatenated queries elsewhere in this file probably have the same weakness and still need a look, but I am keeping this change to these four lookups.

A few edge cases matter. A value with several apostrophes, or one in both flat_no and chargename at once, must still bind cleanly. The financial year string goes through the same path. A flat with no penalty row must still give counter 0, so getdefaultpenalityid still returns an empty string, and the B-202 case with a real date must still report false.

For tests, the penalty test should insert a default row for "D'Souza Villa" with id 6 and assert that getdefaultpenalityid returns "6". The existing A-101 and B-202 assertions should stay. The outstanding test should call updateinoutstandingbill for "D'Souza Villa" and "Owner's Parking" with 400 for April and expect "Success". It should then read aprbillamt for that row and expect 400. The existing total row count of 4 should still hold, which shows the existing row was matched.